Looking up a dictionary name by code can return the wrong name. Today any entry whose code merely begins with the given code counts as a match. So a short code like "01" may resolve to the name for "0101". Lookups should return the name of the entry whose code is exactly the given one.

getNameByCode returns "" for an empty code. Otherwise it builds a CM_BS_CoreDictionaryFilter with forColumnNameStartingWith on DICTCODE, runs findByFilter, and returns the DICTNAME of the first result. Codes are probably hierarchical, so a parent code is a prefix of its children. That means the result set can hold several entries, and "first" depends on whatever order findByFilter returns. The caller may get a child's name instead of the exact entry's name. When the exact code is missing but a longer code shares its prefix, the method quietly returns that entry's name instead of reaching the no-match path.

I'll switch the filter to forColumnNameEqualTo on the same column and update the Javadoc to say "equals". Post-filtering the prefix results in Java would also work, but it would pull extra rows for nothing, and the filter already supports equality. The empty-code shortcut and the no-match path stay as they are.

Any caller that depended on prefix matching, such as passing a partial code, still needs a look. A test should set up entries like "01" and "0101" and check three things: "01" returns its own name, "0101" returns its own name, and a code present only as a prefix of another entry, like "010", now takes the no-match path.